The serial card-reader tests cover only some of the reader kinds. There is no test for the YouKaTe reader (kind 609) or the NJ XiaoNiu reader (kind 611). Both take a payment request, answer over the serial line, and should lead to a ship message for the right slot. We want tests that show each one writes the correct pay frame and ships after a paid answer. The gaps between answers in these tests also need to let the main looper run, so that each reader answer reaches the provider as its own message and not merged with the next one.

Right now the test class waits out WRITE_GAP with a plain Thread.sleep in setUp and before the reply in the existing paid-reader test. That respects the port's rule that no frame is accepted within 300 ms of another. The catch is that the Robolectric main looper is not advanced while the thread sleeps. For a single reply this does no harm. The new readers, though, need two answers in a row: YouKaTe first says the card is accepted and then that it is paid. If the looper never runs between the two sends, both answers probably land on the provider together, and the framing or state machine may never see them as separate events.

So I want a small helper that spends WRITE_GAP in short slices. In each slice it idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms of real time, and it stops when wall-clock time passes WRITE_GAP. That keeps the real-time gap the port wants and still drains posted work. A single idleFor(WRITE_GAP) would advance fake time only, and the serial side probably counts real time. I'll use the helper everywhere the plain sleep stood, so every test behaves the same way.

For YouKaTe I start kind 609, request slot 5 at fee 60 fen (the 78 bytes in the frame are 120 fen; the unit of the second argument needs a check), and expect 7E01 followed by the fee as four low-first bytes and the byte sum. Then I send the accept frame 7E010180, pause, send the paid frame 7E020000, and expect a ship message (what 56) with arg1 5 and a 7E020181 written back. For NJ XiaoNiu (611), the pay frame holds a water number the reader generates, so I can't match it exactly. Instead I wait for the fragment 010078, read line.written(), check that the body starts with 0007, and check that the XOR of the body plus 03 closes the frame.

The reply echoes that water in a 0005 frame with 01 and a 0000 result, wrapped in 02, XOR and 03. Then the ship should carry arg1 6 and a tradeNo beginning TCN01006, which pins that the order ties back to the slot. The xor helper has to exist among the test's helpers next to sum; that needs a look. The tests should pin the frame formats, the checksums, and that a ship happens only after the paid answer.